The video player screen carries several readability problems. Its banner ad is created with an ad-size constant that has an unclear one-letter name. An API check compares against a bare number. A copy of the fragment flag exists only to be compared once. The lifecycle methods guard with `this != null`, which is always true. A maintainer reading this code cannot tell what it means without looking things up. The goal is a cleanup that reads clearly and leaves the behaviour exactly as it is, in step with the same tidy-up across the other screens and adapters.

Right now PlayVideo picks its portrait mode with `Build.VERSION.SDK_INT < 9`, so readers have to know that 9 is Gingerbread. The related-videos setup copies `isFromFragment` into a local `from` and uses it only in the `== 1` test that decides whether to read the JSON array from external storage or the JSON object from assets. The Facebook banner in onCreate gets `AdSize.c`. That name is unclear and hides which banner height is meant. onPause and onResume each wrap `setRequestedOrientation` in `if (this != null)`. Inside an instance method that condition can never be false, so it is dead weight.

None of this is a functional bug. Each spot makes the code harder to trust. I'll write the version check as `Build.VERSION_CODES.GINGERBREAD`, which has the value 9, so the comparison stays a strict less-than against the same level. The other screens compare against `Build.VERSION_CODES.LOLLIPOP` in the same way. I'll compare `isFromFragment` directly and drop the local. Because it is only read, the branch choice is unchanged. I'll remove both `this != null` guards but keep the calls and the existing comment about allowing any rotation while paused. onPause still switches to full sensor and onResume still locks to portrait.

For the ad size I'll use `AdSize.BANNER_HEIGHT_50`. MainActivity and VideoAdapter use the same Facebook banner construction, so they should switch to the same named constant, and the AdMob size in VideoAdapter should become `SMART_BANNER`. I'm assuming `c` and `BANNER_HEIGHT_50` refer to the same size. That assumption needs a check against the SDK version in use, because a wrong match would change the layout height inside `banner_container`. I considered keeping the old field names to reduce risk. But a future SDK update could rename them without warning, whereas the named constants are the documented API.

There is little to test here in the unit sense. What should stay pinned down is behaviour. On API 9 and above, sdkOrientation should still resolve to sensor portrait, and below 9 to plain portrait. The related list should still load from the external file when `isFromFragment` is 1 and from assets otherwise. The orientation requests around pause and resume should fire exactly as before. A quick check on a device that the banner renders at the expected height would confirm the ad-size mapping.